In PaymentViewModel, the LiveData holding the available payment methods is named `pays`. That name is vague and reads badly at call sites such as the payment method screen and the checkout tests. It should get a name that clearly says it holds payment types. Behaviour must not change.

The view model keeps a private MutableLiveData `_pays` and exposes it as `pays`, a LiveData of List<PaymentType>. `getPayTypes()` fills it from `paymentRepository.getPayMethods()` through `requestData`. "Pays" says nothing about what the list holds. The element type is PaymentType, so I rename the pair to `_paymentTypes` and `paymentTypes`. That matches the type and sits beside `isPayInitialized` without confusion. I leave the method names `getPayTypes` and `getPayMethods` alone to keep this change small. Renaming them would spread into the repository for little gain.

Kotlin fails to compile on any stale reference to `pays`. So every caller has to move: the observer in PaymentMethodFragment and the checkout test that waits on the value and asserts that COD and CreditCard are present. The fragment has a comment that mentions the "pays result", and I update it too. I should also search the project for other uses, probably in XML data binding, where a missed reference might only surface at build time. The existing test already checks that the loaded types contain COD and CreditCard, and it keeps covering that once it reads `paymentTypes`.